The zaCancelPostStick result class, and the other WebInterface result classes alongside it, are written against a Thrift-style runtime whose types have short, unclear names. Its interface, field descriptors, protocol, exception, bit helpers and scheme keys are all hard to read and hard to match against the real Apache Thrift library. I want these classes to use the standard Apache Thrift runtime types directly. That way they build against the library everyone knows and can be read and maintained. The wire format, field ids and behaviour must not change, including Java serialization.

Right now WebInterface$zaCancelPostStick_result implements an interface called f_2. Its field descriptors are built from c and its struct descriptor from l. The set bit for success goes through b_2.a, which has one overload that tests a bit and another that sets it. Comparisons go through h.a. The generic accessors take an m, and read and write take a g and throw org.a.b.l. The scheme map is keyed by org.a.b.d.c and d, and each lookup is cast to org.a.b.d.b. Java serialization wraps the stream in org.a.b.f.b and then in org.a.b.c.b. None of these names tells a reader what the type is, so every review means guessing the role from how it is used.

Going by usage, the roles look clear enough to map one to one onto the Apache Thrift runtime. f_2 is TBase and m is TFieldIdEnum. c and l are TField and TStruct, g is TProtocol, and org.a.b.l is TException. b_2.a splits into EncodingUtils.testBit and EncodingUtils.setBit, and h.a becomes TBaseHelper.compareTo. The scheme keys become StandardScheme and TupleScheme, the factory cast becomes SchemeFactory, and the serialization pair becomes TCompactProtocol over TIOStreamTransport. I could add thin adapter types that keep the old names, but that keeps two vocabularies alive and still leaves the class bound to the unclear package. A straight swap of types keeps the class body the same in shape and only changes what it refers to.

The constants have to keep their exact values. The type bytes (2 for the boolean success, 12 for the struct exceptions) stay as they are, along with field ids 0 to 4 and the struct name "zaCancelPostStick_result". Peers using the old ids would break otherwise, as the comment on the field descriptors warns. Bit index 0 for success must still agree with __SUCCESS_ISSET_ID and the mask in unsetSuccess. The scheme map is the risky part. read and write look up the factory by whatever the protocol's getScheme() returns, and an unmatched key gives null and then a NullPointerException. So the keys I register must be exactly the scheme classes that the new protocols report.

Java serialization must keep using the compact protocol. Otherwise objects serialized before and after this work would not read each other. readObject must still clear __isset_bitfield before it reads.

Other code has to move with this class. The nested _Fields enum must implement TFieldIdEnum, or the casts in setFieldValue, getFieldValue and isSet stop compiling. The standard and tuple scheme factories and schemes need the new signatures. SysException, AppException, NotLoginException and AuthorizationException are probably structs that TBaseHelper.compareTo must accept, and that still needs a look. The metadata types a_2 and b from org.a.b.b stay as they are for now. Whether they fit the new runtime, and whether metaDataMap registration still works, also needs checking. The sibling result classes, such as zaAddSoapComment, zaDeleteFavorites and zaAddSeedResourceDownLoad, get the same treatment so the service compiles as a whole.

Tests should do a round trip through both a standard protocol and the tuple protocol and check that every field comes back intact. That includes success being false but set, and more than one exception slot filled. A Java serialization round trip should confirm that the compact path still works and resets the bitfield. isSetSuccess and setSuccessIsSet should toggle only bit 0. compareTo should still order by set-ness first and then by value across all five fields.